This repository class still depends on several helper types whose names say nothing about what they do: a lazily held scheduler, a second ImmutableMap builder variant, and a one-letter field on the RxJava Functions class. Other classes in the project are moving to the standard RxJava and Guava entry points, and this one should follow so that the whole codebase reads the same way. Readers should be able to see which scheduler drives the periodic write-queue drain and what happens to errors from the delayed call actions. Behaviour must not change.

Today the class builds its two static language lookup tables, MC_LANGUAGE_TABLE and MC_LANGUAGE_LB2_TABLE, by constructing ImmutableMap.Builder2 with an expected size of 4. The delayed reject, answer and on-hook actions in the incoming call handler each subscribe a ConsumerSingleObserver with Functions.e as the error consumer. The periodic drain of the write queue, started after the foreground service, runs Observable.i on LazyHolders.gnLazy with an INCOMING_CONTROL_DELAY of 1000 ms for both the initial delay and the period. None of these names tells a reader what they are: gnLazy is only a holder field, Builder2 is an unclear sibling of the ordinary builder, and Functions.e could be any function constant.

The cause is plain naming debt, and the fix is to point at the well-known library entry points these helpers probably wrap. The drain interval should say Schedulers.io(), the error consumer should say Functions.ON_ERROR_MISSING, and the tables should be started from ImmutableMap.builderWithExpectedSize(4). I prefer this to keeping the helpers and merely renaming them, because the other files in this change already use Schedulers.io(), ObservableFilter, ObservableHide and builderWithExpectedSize. A local alias would just add one more indirection that readers have to look up. The imports need the same treatment: LazyHolders goes away and io.reactivex.schedulers.Schedulers comes in.

The main risk is a silent difference in behaviour. I am assuming that gnLazy resolves to the IO scheduler and that Functions.e is the missing-error consumer. Both look right from how they are used, but before switching I need to confirm them in the helper classes. If gnLazy were the computation scheduler instead, the drain would move to a different thread pool. The expected size stays 4 and the keys and values stay the same, so lookups such as "en", "ko", "ms" and "ot" should resolve as before.

The map chains also need a look. They still end in calls named b(...) and a(true), while the other files that moved to the standard builder use put and buildOrThrow. Whether builderWithExpectedSize returns a type on which b and a(true) resolve, and what a(true) does for duplicate keys, still needs checking; if they do not resolve, those calls have to become the standard ones. The same applies to Single.g, .e, .b, Observable.i, .q and .s. I am leaving those call sites alone in this file, but they must resolve against whatever the project now links.

A test should pin down that both language tables return the same McLanguage for each key as before, and that an unknown key still gives null. It should also check that the drain subscription is added to mCompositeDisposable and ticks on an IO worker thread. Finally, it should check that an error in one of the delayed call actions goes to the default RxJava error path rather than being swallowed.